The view models publish results to their LiveData through `.n(...)`, a helper whose name says nothing about what it does or which thread it is safe on. Report URLs, page totals and similar values should be published with the standard LiveData call instead, so that readers can see the delivery behaviour directly.

In AllReportListViewModel, `.n(...)` is called in three places. The paging path calls it inside `map` to push `pageResult.total` into `totalCountData` on every page load. The two subscribe callbacks call it to push the entity into `reportUrlData`. The name `.n` is unclear. It is probably a thin extension over LiveData, but I can't tell from the call sites whether it sets or posts. I am switching to `postValue` rather than `setValue`. The `map` in the paging chain may run off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The same swap applies to the other view models that use this pattern.

`postValue` has one edge case: it delivers asynchronously and coalesces. If several posts happen before the main thread runs, only the last value reaches observers. For the total, which is re-posted on every page load, the latest value is what matters. For the report URL, every click result still gets posted.

Some call sites, such as `getError().n(...)` in AmFloatBondsViewModel, still use `.n` and need a separate look.

A test should use an instant task executor and pin down two things: observers receive the page total after a load, and they receive the report entity after a successful request.